Under Robolectric, each test boots the Jalnovan application, and that application starts Koin. Koin stays running after a test ends, so the next test's application fails when it tries to start it again. Tests should run in any order in one JVM without failing this way.

Robolectric builds a fresh application for each test, and the app (Jalnovan) calls into Koin's global context at startup. Nothing tears Koin down afterwards. So in SearchPagingTest, as in the other Robolectric tests, the second test's application probably hits an already-started Koin and fails. That failure comes from leftover global state, not from the behaviour under test. I could guard the app's start call, or use a custom test application, but both change production setup or runner configuration. The smaller fix is to stop Koin after each test with GlobalContext.INSTANCE.stop() in an @After method.

This class already has @After and @AfterClass methods, so the new method sits next to them. JUnit gives no fixed order among several @After methods. That should not matter here, but whether the existing teardown uses anything from Koin still needs a look. The same method has to go into every Robolectric test class. The check is that the suite passes when several tests run in one JVM.